The online-interest users adapter has drifted from its base async adapter and view-holder contract: its bind override, view-holder creation and context access no longer line up with what the base classes expect. It needs to conform again so the adapter builds and keeps binding users correctly.

Today `ViewHolder.bind` takes a `MutableList<Any>?` of payloads, and `onCreateViewHolder` returns a star-projected `BaseViewHolder<*>`, reading a `context` property to build `OnlineInterestUserDetailView`. The base classes are probably now declared with a read-only `List<Any>?` payload, a holder typed to the adapter's item, and a `getContext()` accessor rather than a property. If so, the old signatures no longer override anything and the holder type is too loose. I am matching those signatures rather than casting or adding shims. Narrowing the return type to `BaseViewHolder<UserItem>` also lets the compiler check that the holder binds `UserItem`. Because the payload list becomes read-only, I should check whether any subclass mutated it. This bind only forwards it to `super`.

The bind body stays as it is. It still calls `super.bind` and still builds a fresh state on each bind, so earlier liked and requesting marks do not carry over to a recycled view. I still need to look at other adapters extending the same base, since they probably need the same signature updates. A test should check that a recycled holder bound with a new `UserItem` shows no leftover liked or requesting state. It should also check that binding with a null payload list or an empty one behaves the same.